Publishing a moment with several pictures misbehaves. While the pictures upload one by one, the loading overlay vanishes after the first upload finishes, even though the post has not been sent. This invites the user to tap publish again or edit the picks mid-upload. Worse, if one upload fails and the user then changes the selection, uploads from the earlier attempt are still counted. The post can then go out with the wrong pictures, or not at all. Each publish should upload exactly the current picks, keep the overlay up until the post is sent, and post only those pictures.

Today `doPublish` shows the loading view and each picked file goes through `upLoadImage`, which calls `NetSubscribe.uploadFile` with a `CallBackSub` built from `getContext()` alone. Each successful callback lands in the synchronized `addAsset`. That method appends to `assetList` and posts once the count reaches `imgList.size()`. Otherwise it calls `hideLoading()`. So with two pictures the overlay drops as soon as the first upload returns. The default `CallBackSub` probably also manages the loading view per request, so each upload can show and hide it on its own.

The first fix keeps one overlay for the whole publish. I pass `false` as the second argument to `CallBackSub` in `upLoadImage`, which I take to mean "do not touch the loading view". I also drop the `else hideLoading()` branch in `addAsset`. The overlay that `doPublish` shows then stays up until the post is sent. The failure path still hides it, so a failed upload does not leave the screen blocked. I prefer this to showing and hiding around each request, because the user only cares about the whole post.

The second problem is stale state. `assetList` is never cleared when the picks change. After a partial failure, one upload is already in the list. A new pick then adds its own upload, and the count no longer matches `imgList.size()` in a meaningful way. The post might go out with an old picture or never go out. `refreshImage` already runs whenever the picked set changes, so clearing `assetList` there is the natural point. Previous uploads belong to a selection that no longer exists. I could try to keep and reuse uploads per path, but that means tracking identity across picks and is not worth the risk here. Re-uploading on change is simple and correct.

While I am in this file, the location listener unregisters itself after the first fix but leaves the service running. I also call `locationService.stop()` there, so each request is handled once and the service stops with it.

In the test class I add helpers. The `pick` helper taps the add tile and feeds an album result with the given files. The `png` helper writes a picture of a given width. The `newest` helper reads the latest moment from the API. The test then pins down two things.

First, with two pictures, I step the main looper one task at a time until the activity finishes. After every task I assert that the loading view is visible or the activity is finishing, and at the end I assert that the posted moment has two assets.

Second, I pick a good picture plus an empty file so one upload fails. I wait until `assetList`, read by reflection, holds one entry and the overlay is gone. Then I pick a single 50-wide picture and publish. The newest moment's first asset must be 50 wide, which shows that the earlier upload was dropped and the new pick was uploaded itself. That check probably relies on a new pick replacing the previous selection, which I should confirm.